The card loan error screens, including the account-match error screen, fill their help phone and email fields through the card help content info's current accessors. That API is being reworked. Every screen must keep showing the same phone number and the card-specific help email through the updated accessors, so it keeps compiling and displaying contact details.

Today `bindContactInfo` in `CardMatchAccountErrorActivity` reads `cardHelpContentInfo.loansHelpPhone` as a Kotlin property and calls `getTextEmail()` for the email. According to a comment in a sibling screen, `getTextEmail()` returns a string resource id, which `setText` resolves. The content info type is changing. The phone is probably now exposed only through an explicit `getLoansHelpPhone()` method instead of property syntax, and the email accessor becomes `getCardHelpEmail()`. The old calls would then stop compiling or would point at the wrong source. I keep both `setText` calls and their view ids as they are and swap only the accessors.

The same edit has to go into `CardAsnefErrorActivity`, `CardCredentialsErrorActivity` and `CardDefaultErrorActivity`. In `close()`, the default screen wraps the email in `getString(...)` before handing it to `mailManager`. So `getCardHelpEmail()` probably still returns a resource id, and `setText` keeps resolving it. That still needs a check. Comments in the credentials and default screens still name `getTextEmail`, so they should be updated too. A test should check that each screen's phone and email fields show the expected strings.